The review list and the reply-to-review action in EvaluationFragment call the API with parameter names that the shop API no longer accepts. The score filter and the reply text reach the server under the wrong names, so filtering and replying don't work. Both calls should send the names the API expects.

Right now loadData passes the tab's filter to getCommentListAsync as `type`. replyComment sends the reply text to replyCommentAsync as `content`. The API interface is being brought in line with the server's field names, probably across the whole shop module, since other screens are also moving to names like `goods_id`, `category_id` and `status`. The review filter is really a goods score, so it becomes `goods_score`. The reply text becomes `comment`, which also matches how the adapter reads `item.comment` and `reply_list[0].comment`. Since these are Kotlin named arguments, the old names would just fail to compile against the renamed interface, so each call site has to change.

The local `type` field stays as it is, and so do the paging, the refresh reset and the callbacks. I only rename the parameters. A test should check that the request carries `goods_score` holding the tab value and that a reply sends `comment`.